After a cash-on-delivery order, the confirmation screen sometimes shows the wrong amount. It shows whatever totals row the order-confirm response lists first, and that is often the subtotal rather than the grand total the customer actually pays. The confirmation screen, and the stored checkout values, should show the row titled "Total". Separately, the pay page opened for other payment methods points at a fixed storefront host. It should follow the API client's configured base URL, so that builds aimed at other backends pay against the right server.

In getOrderConfirm, the cod branch and the later assignment both take getTotals().get(0).getText(). The cod branch passes it as the "totalAmount" extra to ActivityPaymentConfirmation, and the later assignment stores it in the totalAmount field. Position zero is just whatever row the backend sends first. Totals lists usually run subtotal, then shipping and taxes, then total, so the first row is probably not the payable amount. The fix is to pick the row by its title, "Total", not by its position.

I'll add a small private helper that walks the OrderConfirm.Total list and returns the text of the first entry whose title equals "Total". If no row matches, it returns the current totalAmount field rather than null or an exception. That keeps the screen from crashing or showing nothing when the backend uses a different title, at the cost of possibly showing a stale value.

Both call sites use the helper, so the intent extra and the field stay consistent. The match is exact and case-sensitive, which depends on the backend's wording. A localized title would fall through to the fallback, so the title the server sends still needs a look. An empty list simply returns the fallback, but the helper calls getTitle() directly, so a null title on a row would still throw. A null list from getTotals() would also still fail.

The ConfirmOrderWeb URL is currently a hardcoded storefront address. I'll build it from ApiClient.baseUrl() plus the route. That assumes baseUrl() ends with a slash, which I need to confirm in ApiClient.

Tests should check three cases: a totals list where "Total" is not first returns that row's text, a list without a "Total" row returns the existing totalAmount, and the pay URL starts with the configured base.